Two display faults. First, the polynomial editor's polynomial line and its first coefficient box do not sit at the same height every time the editor is reopened from the main menu. Second, the linear system solver's answer (x1=.., x2=..) shows over leftovers of the wait box, and pressing Down draws onto it. The editor should look the same at every opening, and the answer should appear on a clean white screen.

In the order-form drawing, drawPolynomial runs with AppData.baseY and AppData.textTop holding whatever an earlier screen left there. Then baseY is pushed down by the font height plus lineSpacing for the rows. So the polynomial's height depends on history. Before drawing the polynomial I set baseY and textTop to AppData.curY, the form's top row. The rows then start one row below it. A test can open item 4 three times, type 2, press Fire, and compare the topmost rows of black (the polynomial) and 0xf0f000 (the a0 box) across the openings.

For the result path, after the wait box the code calls drawFrame directly. For the linear system (AppData.lockedFlag), nothing clears the wait box, so its remains stay. Inside that branch I fill the screen white, call drawMenuItem so Back replaces Cancel, and set busy and paused. The screen then takes only that key and shows no caret, so Down cannot draw. The integral and solver forms keep their redrawForm path. The test solves x1+2x2=5, 3x1+4x2=6, checks x1=-4.0 and x2=4.5 in arrayHistory, presses Down, and asserts the middle half of the screen is white.